The promo slider in the categories list keeps auto-scrolling in the background. Its timer is never stopped, so it keeps running after the slider scrolls off screen or the screen closes. Each new bind adds another timer. The auto-advance also does not step cleanly: after it moves a page, or after a user swipes, the next tick does not go straight on to the following page. The slider should advance only while it is visible, and always move on from the page currently shown.

Right now the bind code creates a `Timer` that first fires after 3000 ms and then every 3000 ms. Each tick posts `update` to `handler`, and `update` calls `setCurrentItem(currentPage++, true)`. Nothing ever cancels that timer, and the handler keeps no reference that could stop it. It therefore outlives the holder and the screen, and every rebind stacks another one. The fix is to tie the timer to the pager's window attachment. An `OnAttachStateChangeListener` does that: attach creates and schedules a fresh timer, and detach cancels it and calls `removeCallbacks(update)` to drop any tick already posted. This covers both scrolling off screen and the screen closing, without needing a lifecycle hook passed into the adapter. `AllItemAdapter` has the same slider and gets the same treatment.

The stepping problem comes from `onPageSelected` setting `currentPage = position`. That probably undoes the increment made by `currentPage++` whenever the auto-advance changes the page. The next tick then re-selects the page already shown, and after a manual swipe the same wasted tick occurs. Setting it to `position + 1` makes the next tick target the following page. Whatever end-of-list handling `update` has still needs a look against this. I also need to check two cases. The detach callback assumes attach ran first, which fails if the listener is added while the pager is already attached. And a rebind of the same holder adds another listener. A test should pin down that ticks stop after detach and resume after reattach, and that each tick, including one after a manual swipe, moves exactly one page forward.